Network requests fail silently in two cases. When the server returns an HTTP error status other than 401, such as 500, the caller gets no callback and the screen just hangs. When a response has code 0 but no "data" field, it is not treated as a success either. Both cases should reach the caller: a generic network-error message for the first, success for the second.

In onNext the observer reads "code" with getInt and calls onSuccess only when the code is 0 and the raw text also contains "data". A code-0 reply with only "msg" therefore falls into the else branch, which is meant for error replies. Valid successes without a payload get lost, or at best are shown as errors. The substring check is also loose, since it matches "data" anywhere in the text. I'll make code 0 alone the success condition. Non-zero codes without "msg" still call neither callback, and I'm leaving that as it is.

In onError, an HttpException passes its status to onException. That switch has a case only for 401 (plus the parse-failure and similar cases), and its default does nothing, so a 500 is swallowed. Adding onError("网络异常") to default is better than adding a case for each status, because every unhandled code then reaches the caller. The comments on the HttpException branch and on onException need updating to match. A test should drive an HttpException with status 500 and expect "网络异常". It should also feed {"code":0,"msg":"成功"} to onNext and expect onSuccess with no onError.